Catching the multi-ball pickup (type 0) several times in a row crashes the game: each catch triples the ball count, and the balls no longer fit in the ball array. The pickup should keep tripling until the array is full, then stop adding balls.

In the type 0 branch, the loop reads `count = this.ballCount` once. For every existing ball it writes two new `Ball`s at `balls[ballCount]` and the next slot. Nothing compares `ballCount` to `balls.length`, so after a few pickups (1, 3, 9, 27…) the writes run past the end of the array. That probably throws an index-out-of-bounds exception.

I want the smallest fix: add a guard to the loop condition itself. Because each iteration writes two slots, the guard has to be `ballCount < balls.length - 1`, not `< balls.length`. Otherwise the second write could still overflow. Capping `count` up front would need the same two-slot arithmetic. Growing the array would change the game's limit. The guard only affects the loop once the array is nearly full; until then tripling works as before.

The test should catch the pickup several times, check that nothing throws, and check that `ballCount` settles at the full 29 slots.